The contract repository's two request methods are named `dispatchTask` and `dispatchTaskUpdate`, though they simply fetch a contract's detail and a paged contract list. The names should say what each call returns. The list caller's parameter names should also match what the API actually takes.

TaskSyncDispatcher wraps two Retrofit calls through loadWithState. `dispatchTask` gets the contract detail by id, and `dispatchTaskUpdate` gets the contract list from pageNum, type, fuzzyQuery, dateMin and dateMax. Neither name tells a reader which endpoint it hits. I'll rename them `fetchContractDetail` and `fetchContractList`. Their signatures and bodies stay as they are, so behaviour doesn't change.

The callers in ArticleViewModel have to switch to the new names. Its `loadList` is the worse case: it takes currentPage, pageSize, resourceTypeId, iscn and regionGroupName and passes them by position into a list call that expects pageNum, type, fuzzyQuery, dateMin and dateMax. pageSize is an Int, so it quietly lands in `type`. I'll rename those parameters to match the list call, which keeps the same types and order.

Any other callers of the old names, and anything passing arguments named after the old loadList parameters, probably need a look. A test should check that each method reaches the matching endpoint with its arguments unchanged.